The accessor App.getRepository() hands out a BookCodes instance, but its name suggests a data repository. That misleads anyone reading callers in adapters, views, metadata classes and tests. The accessor, its backing field and comments should name what they actually provide: book codes.

Right now App keeps a lazily created static BookCodes in a field called repository and exposes it through getRepository(). Callers such as indexOfBook, BookMeta.getBookByCode, the adapters, SearchTopView, VerseMeta and CoreUtilRulesTest all call getRepository() for methods such as isBook(...), getBookIcon(...), getAllCodes() or getBookId(...). That reads as if a storage layer were involved, when it is only the book-code catalog. I'll rename the field to bookCodes and the method to getBookCodes(). The lazy null-check creation and the single-instance lifetime stay exactly as they are. I'll also update the indexOfBook comment so it no longer says "the repository".

This is a pure rename with no change in behaviour, so I'm not adding a deprecated alias. Every call site has to move at once: IconSpinnerAdapter, BookMeta, BookmarkAdapter, BookAdapter, SearchResultAdapter, SearchTopView, VerseMeta and the test. I'll grep to confirm none are left. A comment in VerseMeta still mentions "the repository's list", which is probably worth a later look. The existing CoreUtilRulesTest cases, such as the GEN/JHN/REV ids and the 27 New Testament codes, keep covering the behaviour through the new name.